When the app decides only the permissions screen should be shown, the login screen navigates to "permissions" on every recomposition while that condition holds. It should navigate once each time the condition becomes true, so the back stack and screen transitions behave predictably.

Right now LoginScreen checks permissionsViewModel.showOnlyPermissionsScreen directly in the composable body and calls navController.navigate("permissions") with popUpTo("login") whenever it is true. That is a side effect inside composition. Any recomposition of LoginScreen while the flag stays set fires the navigation again, which can push "permissions" repeatedly or restart the transition. The existing comment even says it is issued "from composition whenever the flag is set", which is exactly the problem.

I'll read the flag into a local and move the navigate call into a LaunchedEffect keyed on that value. The effect reruns only when the value changes, and it navigates only when the new value is true. Navigation is an event and doesn't need state, so keying on the boolean works better than remember or a guard flag. I'll keep popUpTo("login") as it is and update the comment. One edge case remains. If the flag goes false and then true again, navigation happens again, and that is intended. A test should recompose LoginScreen with the flag held true and assert that "permissions" is pushed only once.